The date-picker popup still relies on the old shared helpers for date formatting and parsing, toasts, empty-string checks and RxBus event names. The project is moving to one set of base utilities and one class of shared event and preference keys, and the old helpers are going away. Once they are gone this popup stops compiling, and the screens that open it stop building. Please move the popup onto the current helpers and event names without changing what users see: the same dates accepted and refused, the same toast texts, and the same events posted on pick and on confirm.

The popup has four constructors, and each one wires a DatePicker. Today's date is turned into a string with TimeUtil.formatData and TimeUtil.dateFormatYMD, then split on "-" to seed the picker. Every pick goes through TimeUtil.getDatelongMills twice, once for the reference day and once for the chosen one, or three times in the range constructor, and the values are compared. A refused pick shows a toast through ToastUitl. Confirm checks the stored time with StringUtil.isEmpty. The tranBean constructor posts AppConstant.endTime on every accepted pick, and on confirm it posts AppConstant.change_time when there is no helper. All of these come from packages that are being retired, which is why the file has to move.

I am doing a straight substitution and leaving the logic alone. Formatting and parsing go to DateUtils.formatTime and DateUtils.parseMillis with DateUtils.dateFormat. Toasts go to ToastUtils.showShort, and the empty check goes to blankj's StringUtils.isEmpty. The event names come from EventKeys, which defines endTime as "endTime" and changeTime as "changeTime". The duplicated type branches invite a cleanup, and the nearly identical onDatePicked bodies could be folded into one helper. I am not doing that here. Folding them would put a behaviour change into what should be a mechanical move, and the branches do differ in ways that matter. Type 5 in the parts-based constructor uses <= and has its own message, and the range constructor accepts the start day but refuses the end day. Keeping each comparison exactly as it stands is the point.

There are edge cases to check against the new helpers. The split on "-" and the charAt(0) and charAt(1) calls on the month only work if DateUtils.dateFormat puts the year first, separated by "-", with a two-digit month second. I still need to confirm that pattern matches the old dateFormatYMD. The nearby comment names dateFormatYMD, so it should be updated to the new name. The format also has to match the string the DatePicker hands to onDatePicked, or parseMillis will misread the chosen date. I also need to look at what parseMillis does on a parse failure compared with the old getDatelongMills. A different fallback value could quietly flip the accept or refuse results.

The empty check deserves a look too. Blankj's StringUtils.isEmpty probably treats only null and zero-length strings as empty. If the old StringUtil.isEmpty also rejected blank or "null" strings, confirm could now accept something it used to block. In practice the time field only holds a picked date or nothing, so this is probably harmless, but I want to be sure.

Other things have to change with this. Every subscriber to the old change_time key must now listen on EventKeys.changeTime. If AppConstant.change_time held a different string, any listener that was not moved will miss the event, so I will search for remaining uses. The same check applies to endTime. The hard-coded "choose_time" and "choose_publish_start_time" strings stay as they are. The LogUtils import moves to the base.log package as well.

A test should pin the boundaries per type. For types 1, 3, 4 and 5 in the today-based constructor, a pick equal to today is accepted and the day before is refused with the matching message. In the parts-based constructor, type 5 refuses the day equal to the reference. In the range constructor, the start day is accepted and the end day is refused. The tranBean constructor should post under "endTime" on every accepted pick, and on confirm without a helper it should post under "changeTime". Confirming with nothing picked should show "请选择结束时间" and keep the popup open.